Calls such as GetMobile start a screen and then block until that screen reports back. If the screen answers very quickly, before the calling thread has begun waiting, the answer is missed and the caller can hang forever. A fast answer must always reach the caller, whenever it arrives.

Right now each blocking entry point in UniTrust calls mContext.startActivity(intent) first and only afterwards enters synchronized (sLock) and calls sLock.wait(). The started activity sets the result with Result.setPayResult and calls notify on sLock. If that notify runs in the gap between startActivity returning and the caller reaching wait(), nobody is waiting, so the signal is lost and the caller blocks indefinitely. The update-dialog paths in the other class, which call showUpdateDialog() before locking, have the same gap. I could add a flag-and-loop handshake, but every method repeats this pattern. The smaller fix is to move the start, and overridePendingTransition(0, 0) where it is used, inside the synchronized block. The notifier must take sLock, and the caller holds it until wait() releases it. I'll update the comments that describe the old ordering.

A test should pin down the race. I'll use a host activity whose startActivity spawns a thread. That thread locks sLock, sets a result, notifies, and is joined with a timeout. Then I'll check that GetMobile, run on another thread, returns "answered" within a bounded time instead of hanging.